When copying a picked image into the cache before cropping, any failure partway through (a read error, a failed write, or the output file failing to open) leaves the source input stream and the cache file output stream open. Repeated failures leak file handles. The streams should always be released when the copy fails, and the user should still see the same error toast.

In `cropImage`, I open an `InputStream` from the content resolver and a `FileOutputStream` on `cropFile`, then copy in 8192-byte chunks. Both streams are declared inside the `try`, and `close()` is only reached on the happy path. If `openInputStream`, the `FileOutputStream` constructor, `read`, or `write` throws, the catch block shows "Error To pick image" and returns without closing anything. Whatever was already opened stays open until finalization.

The plan is to hoist `in` and `out` above the `try` as null-initialised locals, so the catch block can reach them. There I close both quietly before the toast. A small static `closeQuietly(Closeable)` helper handles the null case, since either stream may never have been assigned, and it swallows exceptions from `close()` so cleanup can't mask the original failure or skip the toast. I'm not switching to try-with-resources, probably because of the project's minSdk. I'm also leaving the success path's explicit closes as they are.

A test should make the copy fail after the input stream is open and check that the stream gets closed and the toast still appears.